After an ensemble analysis is computed, its analysis points write mean, minimum and maximum flow to the ensemble's DSS file. Nothing else is recorded. The records carry no units, and the ensemble's results do not know the series exist. As a result, the point's Outflow node in the Results tab cannot open a graph of the members and their statistics. Users want that graph to open. It should show each member's outflow and the statistics, including a mean plus and minus one standard deviation band. The stored records should also carry the flow units.

Today `AnalysisPoint` copies each member's outflow values from the simulation element into `memberValues`. When `saveResults` runs, it computes the per-time-step mean, minimum and maximum over the non-null members. It then writes each series through `write(cPart, values)` as an INST-VAL `HecTimeSeries` at the time window's start and interval. That is all it does. The records get no units. Nothing is registered with the ensemble's data files, so the Results tree and the ensemble graph have nothing to find. The graph of a point needs references to both the members' outflow and the statistic series. Those references are what is missing.

For the members, I capture the units from the element's outflow series when I copy its values. I also register that series with `ensemble.getDataFiles().addTimeSeries`, using the member's DSS file and the series' own pathname. Reading the member's existing record in place is better than duplicating it into the ensemble file. To tell members from statistics, I pass a `SeriesType` of kind OUTFLOW with a `StatisticType` set. Members get UNMODIFIED; each statistic gets its own type. A small helper builds that type. `write` takes the statistic, sets the record's units, and registers the record's pathname against the ensemble's `dssFileName` once the record is written. Keeping the registration inside `write` means no statistic can be written without also being recorded.

The standard deviation uses a second pass over the members after the mean is known. It uses the sample form, dividing by count minus one. When there is only one member it falls back to zero, which avoids a division by zero. The plus and minus series are clamped to the maximum and minimum. With few members, mean ± sd can overshoot the actual spread, for example falling below the minimum. A band lying outside the members would look wrong on the graph. Null members are skipped in both passes, as the existing loop already does. The units come from whichever member was stored last. I assume all members share a unit system, which seems likely since they come from the same basin. If no member was stored, the units stay null, but then `saveResults` probably has nothing worthwhile to write anyway.

Other code has to move with this. `addTimeSeries` must accept the point, a series type, units, file and pathname; I still need to check its signature. `StatisticType` needs the MEAN_PLUS_STD_DEV and MEAN_MINUS_STD_DEV values. The ensemble graph dialog should call `initialize()` on its panel the same way the frame does. Otherwise the panel opened from the Results tab would come up empty.

The tests should pin down two things. First, the written statistic records carry the flow units, "M3/S" in the metric test. Second, the full path works end to end: build an ensemble of two runs with different storm depths and compute it from the main window. The point's Outflow node in the Results tab should then open the graph of the members and their statistics. Both runs feed one subbasin with peaks of 200 and 400, so the mean and band values are easy to check.